Speech recitation retries misbehave in two ways. When a recognition attempt fails, the recording callback can check and act on the retry timing while the failure path is still updating it, which can produce duplicate or mistimed re-registrations. Separately, the recorder keeps running for one retry beyond the configured maximum. Retries should be consistent and should stop exactly at the configured limit.

Right now each audio chunk in the recorder callback updates reciteResult and then reads lastRetryTime against retryInterval to decide whether to call registerReciteService, with no locking. onFail, which probably sets lastRetryTime and bumps retryCount, and onComplete are synchronized methods on SpeechRecite, so they can run on another thread while the callback is halfway through its check. The callback can then see a stale lastRetryTime, or a lastRetryTime that no longer matches what isRetry() returns, and register at the wrong moment or with the wrong retry flag. I'll wrap the timing check and the registration call in synchronized(SpeechRecite.this). That uses the same monitor as the synchronized methods, so the check and the call act on a consistent state. I won't make the whole callback synchronized: the volume callback and the audio-content update don't need the lock, and keeping them outside makes it less likely that a slow listener holds it.

The second issue is the off-by-one in onComplete. It stops the recorder only when retryCount > maxRetryCount, so one more retry than configured is allowed. Changing this to >= makes maxRetryCount the real cap, and I'll fix the Chinese comment to say "reached" rather than "exceeded". A test should fail the service maxRetryCount times, then check that the recorder stops on the next completion and that no further registration happens.